Two equal primitive number values can produce different hash codes. An integral 5 and a non-integral 5.0 hash differently, and so do 0.0 and -0.0. This breaks the hashCode/equals contract, and hash-based collections then miss or duplicate keys. Equal values must hash alike.

Today `hashCode` splits numbers into two paths. Integral values hash by folding their raw long value, so 5 gives 5 ^ 0. Other numbers hash by `Double.doubleToLongBits` of their double value. `equals` compares non-integral numbers as doubles, so an integral 5 and a Double 5.0 are probably equal there, yet they hash 5 and the bits of 5.0. Also, `doubleToLongBits` keeps the sign bit, so -0.0 and 0.0 hash apart even though `==` treats them as equal. I still need to confirm that `equals` really uses that comparison.

My fix is to make the integral path hash the double bits of its long value, so both paths agree. In the double path I normalize a zero to positive 0.0 before taking the bits. I could instead leave the integral path alone and special-case whole-valued doubles, but that is messier. Large longs lose precision when converted to double, which can create extra collisions. That is acceptable because equal values still hash alike. I'll also update the comment. Tests should check that 5 (Integer, Long) and 5.0 give the same hash, that 0.0 and -0.0 match, and that null still returns 31.